The software pack view misbehaves in three ways. The tooltip built for a pack throws away earlier text when any group is missing from the sub-variant map. A condition without a severity value crashes tooltip building. Third-party packs whose description has no 'apiSize' entry never get their license link. Tooltips should keep all their text, tolerate a missing severity, and always list the license.

Three separate faults sit in this class. In the groups loop, whenever a group is not a key in groupSubVariantMap, toolTip is reassigned to "group : ". That discards whatever was already built, and the same thing happens again for every missing group. I want to append instead and break after the first miss, so the prefix appears once. Further down, the switch on severity is a switch on a String, which throws a NullPointerException when severity is null. I will guard it with a null check so that a missing severity adds no Diagnostic line and leaves conditionOk as it is. That is different from an unlisted value, which still falls through and clears it. The existing comment describes that behaviour, so it stays.

The third fault is the brace placement. The ThirdPartySw license block sits inside the if (sSize != null) block, so packs without apiSize return no license link. I will close that block after the API loop and drop the brace before return linkList. I will also reword the comment so it no longer says the license lookup depends on apiSize. Tests should cover a tooltip with earlier content plus two missing groups, a null severity, and a ThirdPartySw pack without apiSize that still gets its license link.